On Android 11 and later, a fresh install never gets background location. The app asks for background location in the same request as foreground location, and the system silently ignores a request like that. The waiter app needs background location, so it should first ask only for foreground location. Only once that is granted should it ask for background location. Older Android versions should keep working as they do now.

Today the permission list built in Repository adds ACCESS_BACKGROUND_LOCATION whenever SDK_INT is at least Q. The first request made from the splash screen therefore carries fine, coarse and background location together. From R onward the system drops such a combined request. I want to keep adding background location unconditionally on Q itself, where asking together still works. On R and above I want to add it only when hasPermissions reports that coarse and fine location are already held. That way the same permission routine naturally asks for background location on a later screen. I prefer this to a separate, dedicated background-location flow because that routine is probably already called again when the host setup screen opens.

The StartTest for a fresh install should pin this behaviour down. The request shown on SplashActivity must contain ACCESS_FINE_LOCATION and must not contain ACCESS_BACKGROUND_LOCATION. After the test grants fine and coarse location through the application shadow, HostActivity's last request should include background location. While doing this I also want hideProgressDialog to return quietly when getActivity() is null, instead of calling runOnUiThread on nothing. Other tests that wait for a spinner to close after the activity changes probably rely on that.